When a push notification brings the user back into the main tab screen, the screen should keep whichever tab the user last picked. Today the test that covers switching among the four tabs never checks this. An incoming intent that names no tab should leave the current tab showing. This needs pinning down so that a notification arriving does not yank the user away from what they were looking at.

The existing test for the tab buttons builds MainTabActivity with Robolectric's buildActivity(...).setup().get() and keeps only the activity. It clicks through the tab buttons and checks the class of the current tab after each click. For the feed tab it also checks that MainTabData records MENUID_FEED as the selected index. Because only the activity is kept, the test has no handle on the controller, so it cannot send the activity a new intent the way a notification tap would reach an activity that is already running.

I will keep the ActivityController from setup() and take the activity from it. Right after switching to the feed tab, I send an Intent aimed at MainTabActivity with no extras through controller.newIntent. I then assert that the current tab is still FeedActivity. Putting this check in the middle of the existing test, rather than in a new test, reuses a state where a tab other than the default My Album tab is already selected. That is the case that matters, since falling back to the default tab would still pass if the default were the one showing. I still need to look at how onNewIntent handles an intent with no tab, in case the test exposes a reset there.